The sub-menu code in MenuFragment's adapter and in SubMenuItemClickListener uses misleading variable names for menu entries. They are called "zone" or "os", which suggests a different domain. Readers should see names that plainly say these are menu items, with no change in behaviour.

Each row in the sub-menu adapter is a Map<String, Object> holding at least a "name" entry. In setItems the loop variable is called os. In getView the row is cast from getItem(position) into a variable named zone. SubMenuItemClickListener does the same when it reads getItemAtPosition and passes the result to selectionListener.onMenuSelected. These names probably carried over from other code. They make a reader think the data is zone- or OS-specific when it is just a generic menu entry.

I'll rename all of them to item, which fits the adapter's items field and setItems. This is a local rename only. The casts, the id >= 0 check that skips header and footer rows, the title text and the fixed #393939 background all stay exactly as they are. The onMenuSelected signature is untouched, so callers are unaffected. No new test is needed. The existing behaviour should remain: a row title still shows the item's "name" value, and clicking a row still hands that same map to the listener.